DataLabelLayout no longer builds against the reworked chart view layer. The view, root-view and base-layout classes it uses have had their accessors renamed or replaced, so it still calls members that no longer exist. The label-measuring helper it used has also moved. As a result, trendline and data labels in bar charts cannot be laid out at all. The class needs to work against the current view API and take part in the normal layout pass, so that labels are sized and placed the same way they were before the rework.

Right now `DataLabelLayout` enters through `measureChart`. In both that method and `refreshChart`, it walks the series by calling `root.getBarView().findFirstSeries()`. It measures label height through `curSeries.getRootView().getGraphics()` and `LayoutMetrics.getScaledFontSize`, and it reads the category-axis title spacing through `getTitleView().updateGroup()`. The sibling layouts such as `ChartAreaLayout`, `PlotAreaLayout` and the layout-package `ChartItemLayout` now reach the series container through `getBarView().getSeriesList()` and the painter through `getRootView().getWriter()`. The old calls here are stale, and this class has to follow the same names.

The fixes are mostly one-for-one. The loop over series groups uses `getSeriesList()` for both the count and the `getChild(group)` cast to `SeriesView`, so the bounds stay consistent. The painter comes from `getWriter()`. The entry point becomes `layoutChart(SeriesGroupView)`, which is the base-class hook this class now overrides. `layoutSeries(DataLabelView)` probably no longer matches anything in `ChartLayoutBase`, so I drop its `@Override` and keep it as an ordinary protected helper. The alternative would be to reintroduce a base method just for this class, and I don't want that. For the title spacing, `getLabelGap()` is the accessor that now gives the value formerly taken from `updateGroup()`. The surrounding arithmetic, with `maxHeight` as half the series root height and the position starting at `axisBounds.y`, stays as it is.

The font-size helper now lives in `com.tf.chartview.view2.layout.ChartItemLayout`. This file already casts `iCurSeries.getParentView()` to a `ChartItemLayout` that is probably the view-package class of the same name. If I imported the layout one, that cast would become ambiguous or change meaning, so I call `getScaledFontSize` with the fully qualified name instead. This needs care: an import would compile only by accident, or would silently retarget the cast.

Other layouts are already migrating in step, and I'll still need to check for any remaining callers of `measureChart` on this class. A test should lay out a bar chart that has several series and trendline labels. It should check that every series returned by `getSeriesList()` is visited, and that each label's measured height equals the scaled font size the writer reports. It should also check that label positions along the category axis respect the title gap, as they did before.